In the event-type list item's binding code, the view binding is copied into a redundant local alias, nnBinding, before use. It adds noise and suggests a null check that isn't happening. The binding should be used directly, with rendering behaviour left exactly as it is.

Right now bindView in EventTypeItem calls super.bindView, then assigns binding to a local nnBinding and uses that alias for everything. It sets the type label from eventType.stringRes and the container background from eventType.colorRes. It makes toggleImage INVISIBLE when there are no subItems, otherwise VISIBLE. It sets the rotation to 180f or 0f depending on isExpanded. The name reads like a "non-null" copy, but binding is already a non-null parameter here, so the alias does nothing. A few places in the file already use binding.root.context directly anyway. This is part of a broader naming cleanup of vague locals like it1, anyMatch1 and widewin.

The simplest fix is to drop the alias and reference binding everywhere. No logic changes, so the INVISIBLE-vs-GONE alignment and the no-animation rotation reset on recycling stay the same. A test, if one exists, should still check that a recycled row gets toggle visibility and rotation from its own item, not from the previous one.